Several popups and list views set colours with raw hex literals such as 0xFFFFFFFF, 0xFF888888 and a bare 0. They are hard to read at a glance. These should use the platform's named colours instead, so the intent is clear without changing anything on screen.

In MorePopupWindow the popup background is a ColorDrawable built from the literal 0xFFFFFFFF. That background matters because it lets an outside touch or the back key dismiss the window. FilterPopup has the same literal. XListView and PullToRefreshView colour their hint text with 0xFF888888, and SlidingMenu_Fragment clears unselected item backgrounds with a plain 0. Nothing is broken. The hex values simply hide that they mean "white", "grey" and "no colour". The 0 in particular reads more like a missing value than an intended transparent background.

I'll swap each literal for the matching android.graphics.Color constant and add the import in each file. These constants are exactly the same ARGB values: WHITE is 0xFFFFFFFF, GRAY is 0xFF888888 and TRANSPARENT is 0. So the rendered output and the popups' dismiss behaviour stay identical. Moving these colours into resources would mean adding resource files and Context lookups for values that are only ever plain constants, so I'm not doing that. A check only needs to confirm the popups still close on outside taps and that the hint and menu colours look the same as before.